On the public profile page, two deferred actions still run against the page's old types. The block-status check reads a PublicProfile and sends its id. The resume sync refreshes ProfilePostsViewModel's posts. The page now carries a ProfileUiModel and a DownloadController, so these actions no longer match what it provides. Block status should be requested with the shown profile's link. Posts should be retried on resume when the back-stack entry asks for it. Other kinds keep their current behaviour.

Today DeferredActionRest handles kinds 4 and 5. Kind 4 casts the payload to BlockStatusViewModel and reads PublicProfileUiState's profile as a PublicProfile. If a profile is present, it calls loadStatus with profile.id. Kind 5 reads "profile_posts_sync_on_resume" from the NavBackStackEntry's savedState and, when it equals Boolean.TRUE, calls posts.refresh() on a ProfilePostsViewModel. The profile page has moved to ProfileUiModel and DownloadController, so those casts and calls no longer fit. I am moving both kinds into DeferredAction, which in the split layout holds kind 11 and leaves the other kinds to DeferredActionRest, and adapting them there. Kind 4 reads ProfileUiModel and passes profileLink. Kind 5 casts the extra to DownloadController and calls retryPosts(). I could patch them where they sit instead, but grouping the account-page kinds in DeferredAction keeps them next to the page they serve.

The null check on the profile stays, so no status request goes out before a profile loads. The resume flag still uses Intrinsics.areEqual against TRUE, so a missing key or a FALSE value does nothing. DeferredAction needs imports for NavBackStackEntry, MutableState and Intrinsics. The cases must sit above the case 11/default fallthrough, or the calls would go to DeferredActionRest, which no longer has them. The call sites that build kinds 4 and 5 probably need a look, to confirm they construct DeferredAction and pass the new payload types. Tests should pin down: kind 4 with a null profile makes no call; with a loaded profile it passes profileLink; kind 5 calls retryPosts only when the flag is TRUE.